Callers that open a chat session pass the session type as a bare number: 2 for group chats, 1 for one-to-one chats. Readers have to guess what the numbers mean, and they can drift from the protocol's definitions. Each call should state its session type using the protocol's own named session types.

In RecentMessageFragment, after a group is created, the callback calls ContactHandler.getInstance().goSession(group.getGroupId(), 2, null). The same pattern appears in CreateGroupOpreate, GroupPanelItemViewModel, SearchItemViewModel and ContactsDetailsFragment, with 2 for groups and 1 for single users. The comment in GroupPanelItemViewModel, which has to say that "2" matches the title lookups, shows how little the raw number tells a reader. The protobuf BaseDefine.SessionType already provides SESSION_TYPE_GROUP_VALUE and SESSION_TYPE_SINGLE_VALUE as int constants. Using them keeps goSession's int signature unchanged while tying each call to the protocol.

I am assuming that SESSION_TYPE_GROUP_VALUE is 2 and SESSION_TYPE_SINGLE_VALUE is 1, so that behaviour does not change. That still needs checking against the proto definition. Each file except SearchItemViewModel, which gets no new import, needs the BaseDefine import. A test should confirm that the constant passed to goSession equals the value used before in each case, so group and single chats still open as they did.